When a push notification carries a picture that the content server no longer has, there is no test that shows the notification still reaches the user. We want such a push to still post a notification, keeping its title and simply leaving out the picture, so broken media links never silently swallow announcements. This behaviour should be pinned down by a regression test.

NotificationsTest already drives MyFirebaseMessagingService through Robolectric. It builds a RemoteMessage from a Bundle, waits with Host.until for something to appear in posted(), and asserts on the notification's title, text and content intent. Nothing yet covers an "image" entry whose fetch fails. Since the picture is probably downloaded before the notification is built, a failed download could throw or stop the notification from being posted at all. Only a test that points "image" at a missing resource would catch that. No other code changes with this, so it is a pure test addition. The service's handling of a failed image load still needs a look to confirm the test passes as written.

I'll use Host.backend() so the request reaches the real test backend, and set ForegroundState.isForeground to false so the service takes the background-notification path. I'll build the URL from BuildConfig.BASE_URL plus a path the server won't have, which needs the BuildConfig import. The test waits up to 5000 ms for a posted notification and asserts the title "New blog" is intact. That pins down that the notification is still posted even though the picture cannot load.